The driver tests leave the verifier's shared run parameters in whatever state the driver put them in. Other tests running later in the same JVM assume a program-calling-the-verifier setup, so they can fail depending on test order. After these tests, the shared state should be restored to that mode.

Today `tearDown` in `CluvfyDriverTest` only restores `System.out` and clears the `CV_HOME` property. The tests drive the command-line entry point, which probably initialises the `ParamManager` singleton in a command-line mode with its own argument set. That singleton outlives the test class. Other tests in the same JVM then see parameters from the last driver run rather than the api-mode state they expect, so results depend on execution order.

I'll re-establish the state in `tearDown` by calling `ParamManager.getInstance(OperationMode.api, …)` with a harmless command: a `comp nodereach` check on the local node from `VerificationUtil.getLocalNode()`. That call may throw a checked exception, so `tearDown` has to declare `throws Exception`. I'm re-initialising rather than trying to reset or clear the singleton because I'm not sure a reset path exists, and going through `getInstance` matches how other callers set it up. The check is that a later api-mode test still passes when it runs after this class.